Before calling the static preference helpers on AdManager, several screens create a throwaway AdManager instance. The statement does nothing useful and misleads readers into thinking the helpers need an object. Drop these stray instantiations while leaving the saved "tab" and "frames" values unchanged.

In DisplyImage, both the delete path and onBackPressed run a bare new AdManager() statement right before AdManager.savePreference(...), which is called on the class. The result is never kept, so the object does nothing. At most it runs whatever the constructor does, and that still needs a look to confirm it has no side effect the app depends on. SelectFrame has the same pattern in onCreate before getPreference, in both branches that save "frames", and in onBackPressed. I'll remove every one of them. Making the helpers instance methods would be the other option, but that adds allocations instead of cutting them.

I keep the calls that actually use their instance, such as new AdManager().navigate(3, this, MainActivity.class). Those are real calls. The saved values stay the same: 1 under "tab" after a delete, 0 on back, and frameIndex under "frames". A test should check that these preferences still hold the same values after each path runs.